The selected-category image request in the shopping list observer passes its placeholder and error drawables as bare integer IDs. These numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which images are meant. They should refer to the named drawable resources.

In ViewStateObserver, the branch that loads the selected category image builds a request with data, target and crossfade set. It then calls placeholder(2131165493) and error(2131165500). Those literals are generated resource IDs, and they only stay right as long as the R table never shifts. Adding or removing any drawable can quietly point them at the wrong image, and the compiler would not notice. I'll replace them with R.drawable.selected_category_placeholder and R.drawable.selected_category_error and add the import of quavono.products.listmaster.R. I'm not keeping the numbers behind a local constant, because that would still hard-code the values.

TodayObserver builds the same request with the same two literals, so it gets the same fix and the two screens stay consistent. Both drawables need to exist under exactly those names; that still needs a check in the resources. A test, or a quick run with a broken image URL, should show that the placeholder and the error image render as expected.